FutureSupport is a grab-bag. Next to the app's own conversion of a torrent snapshot into a download-list item, which the download and stream screens use to save a torrent, it carries unrelated library code: future helpers, atomic compare-and-set hooks, UTF-8 encode and decode hooks, a tint-mode map, a point distance and a map-capacity helper. This hides the one member the app owns and ties the app's build to library internals. FutureSupport should hold only the torrent conversion, with its behaviour unchanged. The library members should be kept intact with the other library code, not deleted.

Right now FutureSupport is an abstract class implementing ConcurrentStateBase. It holds two constants, NO_FLAGS and NO_OPTIONS, and toTorrentInfo, which builds a DownloadItem from a TorrentSnapshot. It also holds a long list of other things. There is toPorterDuffMode, distance, wrap and createLinkedHashMap. There are the future statics: failedFuture, submitCallable, submitAsyncFunction, catching, catchingAsync, withTimeout, transform, transformAsync, getDone and getUnchecked. And there are seven abstract methods: compareAndSetFirst, compareAndSetValue, compareAndSetWaiter, relink, setWaiter, encodeInto and readString. Those abstract methods are an atomic helper and a UTF-8 processor that happen to share a superclass. None of this is the app's logic. Only toTorrentInfo is.

I plan to move every library member, byte for byte, into a sibling abstract class, FutureSupportLibraryCases. It gets the same ConcurrentStateBase parent and identical signatures, and it sits with the other library pieces that wait in src/pending. I considered deleting them outright, but the served libraries already hold this code, and keeping a faithful copy lets anything still referring to them be repointed rather than rewritten. I also considered splitting them per library: Guava, protobuf and androidx core. One sibling with unchanged bodies is easier to check against what was there and keeps the move mechanical. I leave FutureSupport's header alone, still abstract and still implementing ConcurrentStateBase, so anything extending or referencing the type is undisturbed. A short header comment will say what the class is now for.

The abstract methods are the risky part. Any subclass of FutureSupport that overrides compareAndSetValue, readString and so on will no longer compile against FutureSupport. Such subclasses have to extend the new class instead. Likewise, callers of FutureSupport.transform, catching, withTimeout, getDone and the rest must name the new class. These are probably all Guava, Play services and protobuf pieces that are also pending, but I still need to search for every use before calling it done. The PorterDuff import stays at the top even though its only user moves. It is harmless, but worth a look along with the other imports that may now be unused.

toTorrentInfo itself must not change behaviour. It reads a normalized snapshot, a progress figure, a summed length and a first-positive total. It then calls the DownloadItem constructor with default-mask argument 7733248, passing 0.0F, 0L and two nulls for the trailing fields. The helpers it names have to resolve. These are SnapshotHelper's normalize, sumDone, sumTotal and progressOf, and SharedUtils' checkRange, scaleByFraction and firstPositiveValue. Each should just hand on to the existing members, in the order DownloadUtils.mergeDownloadInfo uses them, so the item matches what the merge path produces. The title and thumbnail come from the snapshot's TMDB metadata through TitleMetadata, and that also needs to be in place.

On edge cases in the moved code, toPorterDuffMode maps 3 to SRC_OVER, 9 to SRC_ATOP, 14 to MULTIPLY, 15 to SCREEN and 16 to ADD. Code 5 and every unknown code fall to SRC_IN. createLinkedHashMap uses i + 1 below 3, i / 0.75 + 1 below 1073741824, and Integer.MAX_VALUE beyond. Copying verbatim keeps these exact, including the unused local int i in catching and transform.

A test should pin toTorrentInfo's output for a snapshot with metadata: the hash, the name (TMDB title when not blank), the progress, the byte figures and the save path. It should also cover a snapshot without metadata, comparing both against mergeDownloadInfo's result. For the moved class, a small table check on toPorterDuffMode's codes, including 5 and an unknown one, would confirm that the move preserved the mappings.